Loading company capabilities in the main view model no longer matches how LoginServer exposes company abilities. The login server now provides them through an observable property instead of the old fetch call. The capability body needs to read from that source and still merge the type 82 entries.

Today loadCapabilityBody calls obtainCompanyAbility() on LoginServer and awaits it with awaitValue. Anything thrown is caught by runCatching and turned into an empty list, so the merge still runs on the installer's own companyAbilityList. That call path now has to be replaced with companyAbilityObservable. The await helper I reach for returns a value that isn't typed as a list of CompanyAbility, so I cast it and import CompanyAbility. I put the cast inside the runCatching block. That way a failed request or a value that is not a List still falls back to the empty list instead of crashing.

The rest of the loop stays as it is, including the rule that the last type 82 entry wins. Other callers of LoginServer are being adjusted alongside this, for example by asserting that installerEntity is non-null. I should check that nothing else in this file still uses awaitValue. A test should pin three things: the observable's list is merged, an error in the observable yields the installer abilities alone, and with duplicate type 82 entries the last one takes effect.